The upgrade-stat packet class keeps its state in fields with terse abbreviations, `nlvl` and `xpu`. To work out what they mean, a reader has to trace them back to the constructor parameters, which are already called `nextLevel` and `xpUsed`. Similar cryptic or misleading local names show up elsewhere in the mod: a GUI tooltip string is called `tt`, and some stat classes reuse a variable name that doesn't match what they compute. Rename these so the code reads clearly and the packet's fields match its constructor. Nothing should change for players: the same behaviour, the same NBT keys, the same wire format.

The packet holds the target stat, the player, and two ints. In the constructor those ints arrive as `nextLevel` and `xpUsed` but are stored as `nlvl` and `xpu`. Inside the `onMessage` lambda on the server, the code compares `p.nlvl` with the player's current level. If it is one above, it recomputes `p.xpu` from `getXPToUpgrade(curr)`. If it is one below and `curr > 0`, it sets `p.xpu` to a negative value scaled by `degradeXPPercentage`. Anything else returns early. The code then checks total XP or creative mode, caps the result at the stat's max level, pushes the new level, and deducts the XP. In `fromBytes`/`toBytes` the fields are serialized under the NBT keys "NextLevel" and "XPUsed". Those key strings already carry the long names, which makes the abbreviated field names the odd ones out.

There is nothing broken here. The issue is purely readability. I will rename the fields to `nextLevel` and `xpUsed`, which means the constructor assignments have to become `this.nextLevel = nextLevel` and `this.xpUsed = xpUsed`. The `this.` qualifier is already there, so the parameters can't shadow the fields in a way that matters. I considered renaming the parameters instead, but that would spread the cryptic names further, and the NBT keys already point toward the descriptive form.

The NBT keys "NextLevel", "XPUsed", "StatName" and "PlayerName" must stay exactly as they are. The client and server have to agree on them. The field rename touches only Java identifiers, never the strings. The server-side recomputation of the XP cost also stays as it is. The handler ignores the client-supplied `xpUsed` except as a variable it overwrites. I am not changing that logic in this pass; this is a rename only.

Other places in the same sweep follow the same idea. In the stat GUI, the reused tooltip string `tt` becomes `tooltip`, and the send calls now go through `NetHandler.network` instead of `net1`. That means the network handler's channel field is renamed too, and every other sender of packets, probably other packets or GUIs, needs to be checked so nothing still refers to the old name. In `PlayerStatFastSwimmer` and `PlayerStatLadderKing`, a local called `maxBlocksDontTakeDmg` clearly doesn't describe a swim push or a ladder boost, so it becomes `push` and `boost`. I should also look for any remaining references to `nlvl`/`xpu` from outside the class. Since they are private, they should probably be confined to this file.

For tests, the main thing to pin down is round-tripping. A packet written with `toBytes` and read back with `fromBytes` must yield the same next level and XP values under the unchanged keys. A server-side check should confirm that upgrading by one level deducts `getXPToUpgrade(curr)` and that downgrading refunds the scaled amount, exactly as before. If the project compiles and these behave identically, the rename is complete.